The callback names on DiagramListener don't match what TemplateView actually does with them. The notice sent when a document is detached is called a "document changed" event. The one sent when a document is attached is called an "element changed" event. The one sent on zoom is called "template removed." The related hooks in ElementController are misleading in the same way. Anyone writing or reading a listener can easily put the wrong logic in the wrong callback. The names should say what actually happens.

TemplateView drives its DiagramListener painters through three callbacks whose names describe the wrong events. When setDocument replaces a document, it calls onDocumentChanged on the old one, but listeners use it purely to detach. ElementController forwards it to updateTemplate, which in BasicElementController, PropertyBase and ElementDecorator only removes listeners. The new document then gets onElementChanged with the view and a layer index, which is really an attach step: it sets view and slot and calls initTemplate. During zooming, and in the other path around line 246, the view calls onTemplateRemoved even though nothing is removed. Most implementations just rerun onTemplateChanged.

I'll rename these to onDocumentDetached, onDocumentAttached and onZoomChanged. The controller hook becomes detachTemplate. getStyle returns an ItemTable, not a style, so it becomes getTable. I'm renaming rather than adding new callbacks alongside the old ones. Keeping both would leave the misleading names callable and double the interface surface. The signatures and the call order stay as they are, so behaviour shouldn't change. Every implementor of DiagramListener and every subclass overriding updateTemplate must be updated in the same pass, and so must the comments that cite the old names, including the export path's note that setDocument(null) triggers the detach call. A test should check that swapping documents calls detach on the old document before attach on the new one, with layer indices in painter order. It should also check that zooming calls onZoomChanged rather than onTemplateChanged.